On the forgot-password screen, switching to e-mail entry does not give users a proper text keyboard for typing an address. The e-mail mode should behave as a normal text field with e-mail keyboard hints so people can reset their password by e-mail.

In the e-mail branch, numberOrEmailInput.inputType is set to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation, and a variation means nothing without a class. With no class bits set, the value reads as a class of none. Input methods may then show no keyboard or an unsuitable one, and the e-mail variation is not honoured. The fix is to OR in EditorInfo.TYPE_CLASS_TEXT, which is the documented way to build this value. I considered calling setRawInputType or switching to a different constant, but those would not fix the missing class bits any better.

The hint handling with setHint(R.string.login_activity_email) stays as it is. The phone branch installs an 11-character LengthFilter, and the comment says the e-mail branch sets no cap. Whether that filter stays in place after switching from phone to e-mail probably needs its own look.

A test should select e-mail mode and assert two things about the field's inputType. The class bits should equal TYPE_CLASS_TEXT, and the variation bits should equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.